The main-screen tests cover the sections, the news and the phone dial, but not what happens when an event push arrives. A push of type "event" with an event id should open that news item's details on the main screen, and the item's site button should open its link in a browser. Nothing checks this today, so a break in push handling would go unnoticed. I want a test for that path, and the tests in this class should stay independent of each other even when a tap leaves an animation running as a test ends.

MainScreenTest runs under Robolectric. It launches a signed-in MainActivity through AppDriver, waits on Compose texts with waitFor, taps with the tapText helper, and checks the next started activity through shadowOf on the application, as the dial test does with ACTION_DIAL and a tel: URI. The class doc says it covers the main screen with its sections and news, but no test starts the activity from a notification, so the push-to-news route is not exercised.

The new test launches signed in with the extras type "event" and event_id "2". It waits until the current fragment is still MainFragment and the Compose texts include "Open from June", which is probably the title or body of event 2 in the stub data. Checking that the fragment is still MainFragment pins down that the details open on the main screen and not as a separate fragment. Then I tap the string R.string.news_site and expect an ACTION_VIEW intent whose data is https://grill.example/summer. I read the button label from resources so the test does not depend on its wording. I reuse the existing helpers and do not write a new driver call, because the dial test already has the same launch, tap and intent-check shape.

The risk is that tapText starts a Compose animation. With the paused main looper, a frame still pending when one test ends never arrives in the next test, which can make later waits flaky. So I add an @After that idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper, Duration and After. I prefer this to adding idling inside each test, because every test that taps gets it without having to remember.

While I'm editing the imports, I drop the ones that look unused here: FieldType, OtherLayout, NewsFragment, assertTrue, BasketLine and delivery. Before removing each one I still need to check that nothing in the rest of the class uses it. I also extend the class doc to mention the news push. The test should pin down three things: the fragment stays MainFragment, the event's text appears, and the site button opens exactly that URL with ACTION_VIEW.